In the query data-source designer, clearing a picked entity in the query-entity entry, or clearing the main entity and then starting a query-field import, breaks instead of being handled. Clearing a row should blank its alias, and importing fields without a main entity should tell the user "请选择主实体。".

The change handler that copies an entity's number into COLUMN_ENTITY_ALIAS casts each changeData new value to a DynamicObject and calls get(NUMBER) on it directly. When the user clears entitynumber, the new value is null, so this throws instead of clearing the alias. Separately, the tree-building method reads MAIN_ENTITY_ALIAS and calls toString() before it checks whether MAIN_ENTITY_NAME is null. Once the main entity is cleared, the alias is probably empty too, so it fails before reaching the existing early return of null.

The fix is minimal. I null-guard the new value so the alias is set to null. I also move the alias read below the null check on mainEntity, reusing the return-null path that the error notification presumably depends on. Rejecting a null clear is not an option, because clearing is a legitimate action. A test should pick a row, clear it, clear the main entity, and click btnqueryfieldimport. It should then assert that row 0's entityalias is null and that the last error notification reads "请选择主实体。".